In PhotoSaveCallback and its sibling callbacks, the field that holds the owning plugin export object is named after the domain, as in `photo`, `voice` or `msg`. That reads like a photo or message value rather than the exporter. I want the name to make clear it is the export object, consistently across all callbacks.

PhotoSaveCallback keeps a package-private final field `photo` of type ChatPluginExportPhoto, set from a constructor parameter of the same name, alongside `imageUrl`, `savePath` and the ChatBack. Inside the photo callbacks, a bare `photo` is easily read as a photo record. That gets worse where the callback also handles real photo data, such as PhotoInfoCallback passing `photoInfo` to `photo.fillPhotoInfo`. I'm renaming the field and constructor parameter to `photoExport` here. I'm doing the same across the photo, voice, msg and notice callbacks and observers, with `voiceExport`, `msgExport` and `noticeExport`, so the convention stays uniform.

Since the field is package-private rather than private, other classes in the package could read it directly. I still need to check for any outside uses and update them, along with every in-class reference such as the `fillPhotoInfo` calls. Constructor call sites pass positionally, so they should not need edits. Behaviour stays the same, so compiling cleanly is the main check.